When a query table definition is not well-formed XML, deploying it is refused, but the parser's one error is counted twice. It is reported once by the parser and again from the failed load. A malformed definition should produce exactly one finding, so the error count is correct.

In EMFExtract, when `_helper.loadResource` throws a `Resource.IOWrappedException`, the catch block takes the cause and always passes it to `errorHandler.error` as a new `SAXParseException`. For a definition that is not well-formed, the cause is the parser's own `SAXParseException`. The parser has already sent that exception to the same error handler during the load, so the validation records it twice. The fix is to forward the cause only when it is not a `SAXParseException`. Other load errors, such as an unknown column type, are never seen by the handler, so they still have to be forwarded. I also update the comment above the load so it states this exception. I skip deduplicating inside the error handler, because that would mean comparing messages.

In QueryTableTest I add a refused case that removes the closing `</qt:columns>` tag. It asserts the message "Validated query table model '' with findings: 1 errors". The existing assertion for the unknown column type keeps guarding the path that is still forwarded.